HistoryOrderFragment posts and handles EventBus events through bare integers such as 41, 38, 275, 276, 86 and 135. Other order screens use the same numbers, and nothing ties a number to its meaning. That makes the handlers hard to read and easy to mismatch. The fragment should refer to these events by named, shared codes, with exactly the same behaviour as today.

Right now the buy button in HistoryOrderFragment calls EventBusUtil.postEvent(41). The event switch reloads through viewModel.historyOrders() on 38, 275 and 276. On 86 and 135 it clears isSpreadMap before reloading. HoldOrderFragment, OrderFragment, OrderAddressPlaceModel, HoldOrderAdapter and SetUpperAndLowerLimitsDialog post and match the same raw numbers. The only thing keeping sender and receiver in agreement is that the two literals happen to be equal. I want to replace each literal with a constant from the shared EventBusCode class in base utils: LEADER_GOTO_MAIN_TWO, SHOW_VOUCHER, BUY_SUCCESS, UPDATE_LIMIT_SUCCESS, LOGIN_SUCCESS and LOGIN_OUT_APP. Then every module refers to one definition. A Java enum would look tidier, but EventBusUtil takes an int and switch statements need compile-time constants, so static final ints are the right fit.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute events, for example the login cases losing their isSpreadMap reset. I need to check each constant's value against the old number. I also need to apply the same mapping in every file that posts or handles these events, so no sender or receiver is left on a raw number. A test should assert the constant values (41, 38, 275, 276, 86, 135) and confirm that the login events still clear the expanded state.